In the feedback screen's photo grid, removing a photo once the selection was full makes the "add photo" cell come back in the list, but the grid does not redraw it. Stripping that placeholder before upload also leaves the grid out of sync. The visible grid should always match the selected media.

When a photo is deleted in the click handler, the code checks whether addButtonMedia is missing from selectedMedia and appends it if so. Nothing tells photoAdapter about that append, so the restored add cell never shows up. Control then falls through to the range-change logic meant for an ordinary removal. That logic assumes the list only shrank, so it probably rebinds the wrong range or miscounts positions. Since the list has gained an item there, a full notifyDataSetChanged followed by a break is the simplest fix. It keeps the adapter and the list consistent, and it avoids adding more precise notify calls for a path where the earlier removal notification probably also needs rechecking.

On submit, the code drops the trailing item whose id is ADD_PHOTO_ID before uploadLocalMedia, but again without telling the adapter. After that removal the placeholder's old index equals the new selectedMedia.size(), so notifyItemRemoved at that index matches exactly. A test should do three things. First, remove a photo from a full grid and check that the add cell reappears and later clicks hit the right items. Second, submit and check that the grid no longer shows the placeholder. Third, submit with an empty list, where the size check skips the removal entirely.